The order info entity exposes its derived values (e-ticket, voucher and re-voucher checks, adjacent-seat text, decoded receiver phone, name and address) as getter-style functions. Kotlin callers therefore have to write them as method calls, which reads inconsistently next to the entity's real fields. We want these values read like properties, in line with other entities being tidied the same way. Every result, including the null handling, must stay exactly as it is.

Right now OrderInfoEn declares isETicket(), isVoucher(), isReVoucher(), getAdjacentSeatText() and the three getReceiver…Decoded() functions. Each one takes no arguments and computes its result from constructor fields. isETicket compares ticketForm to "ETICKET" ignoring case, so a null ticketForm gives false. isVoucher treats an empty or null auditStatus, or PRE_INIT, as unaudited and also requires isTakeOrder(). isReVoucher passes orderStatus?.name to ReVoucherChecker. The receiver values are AES-decrypted on every call. Kotlin only gives property syntax to getter-named methods on Java classes, so Kotlin code has to call these with parentheses. That is the inconsistency.

I'll turn each one into a val with a computed get(). The bodies stay as they are, so each read recomputes and decrypts, just as before. They have no backing fields, so the data class's equals, hashCode, copy and Serializable form don't change. The JVM getter names also stay the same: isETicket(), isVoucher(), isReVoucher(), getAdjacentSeatText() and getReceiverNameDecoded(). Java callers should compile untouched. Kotlin call sites that use parentheses will break and need updating, and there are probably several across the order screens. isTakeOrder() stays a function, so isVoucher keeps calling it. Tests should check that the values are unchanged: null and mixed-case ticketForm, null versus empty auditStatus, qty of one or less giving no adjacent-seat text, and a null adjacentSeat giving an empty string.